OrderInfo's custom Parcel constructor still reaches the nested RewardPromotions and CashBackDetails types through their companion CREATOR fields. That breaks once those types rely on the Parcelize plugin for parceling. OrderInfo must still read both lists from a parcel exactly as before.

Today the constructor reads an int size, allocates an ArrayList of that size, and loops 0 until size. Each pass calls RewardPromotions.CREATOR.createFromParcel, or CashBackDetails.CREATOR.createFromParcel for the other list. That only compiles while each class exposes CREATOR as a visible Kotlin member. It probably won't under @Parcelize, where the plugin generates the creator and Kotlin sources can't name it directly.

Rewriting OrderInfo's reader with @Parcelize would change its read order and risk incompatibility with its writeToParcel, so I'll leave it alone. Instead I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>() and add that import. The size read, loop bounds and read order stay as they are, and the same swap goes into the other classes that build nested Parcelable types.

A test should write an OrderInfo with several entries in both lists, read it back, and assert equality. It should also check a zero-length list round-trips as an empty list.